Several Robolectric tests that drive the app against the backend stub each keep their own private copy of a polling loop. The loop sleeps, idles the main looper and stops after a fixed number of tries. The copies have already drifted apart: this SMS-code activity test uses 200 tries of 25 ms, while others use 100 tries of 50 ms. Toast reading is duplicated in the same way. I want one shared, consistent way for these tests to wait on the backend.

In SmsCodeActivityTest, the private waitFor loops up to 200 times. While the BooleanSupplier is false, it sleeps 25 ms and then idles the main looper. The test uses it to wait for the stub to record an SMS code for the phone, and later for Cache.getAccessToken() to become non-empty. The backend stub answers on its own threads and posts results to the main looper, so the test needs both the sleep and the idle. The same helper is copied into SmsCodeLoginTest, PrivatePayTipDialogTest and GroupVoiceChatManagerTest, each with 100 × 50 ms, and PayActivityTest and EntryActivityTest inline their own loops. Rather than align every copy by hand, I'm moving the loop into a shared BackendSession.waitFor in the host test package. That gives one place to tune the timeout. Its exact bounds are probably not 25 ms × 200, so I should check that the SMS round trip still fits in whatever budget it uses. The same class can hold the toast lookup that PrivatePayTipDialogTest now uses.

Here I only switch the two calls over and drop the private helper and its BooleanSupplier import. I keep the import of Looper and shadowOf, because the test still calls idleFor(Duration.ofMillis(500)) directly. The assertions stay the same: the code is non-null, and the token starts with "token-". That means the test still pins down the whole SMS login through the stub.